The generated response adapters, including this phone-number participant one, still call the JSON error helper and the error-aware adapter by their old method names. The shared helpers now use different names, so these adapters must follow them to build and keep today's behaviour.

Today, when the non-participant branch finds no `phoneNumber`, the adapter calls `JsonErrors.missingField`, then does `throw null` as a backstop. The comment beside it already names `missingRequiredField`, so the call and its comment disagree. The nullable contact is read through an `ErrorAwareAdapter` with `fromJson`, and any `ApolloGraphQLException` is swallowed so the contact stays null. I am renaming the calls to `missingRequiredField` and `read` to match the helper API the sibling adapters are moving to. I am not keeping aliases, because every generated adapter is updated together.

Behaviour should stay the same. The `throw null` backstop and the catch that leaves the contact null both stay. Other adapters need the same renames: `toJson` becomes `write`, and the `StringBuilders` read helpers get new names. I still need to look over the remaining adapters for leftover old names. A test should pin two things. A payload without `phoneNumber` still fails with that field name. A GraphQL error on the contact still yields a null contact, not a failed read.